Writing through the file store fails when a name node's only data node is write-only (mode "W"): the write never reaches the FTP server. Writable but unreadable nodes should accept writes, and copying a stored file should produce a readable duplicate.

Today `NameNodeImpl` fills `validNodes` with `dnode.getHash()`. `getRandomDataNode` then looks the pick up in `hashMap`, which is the readable set. A node configured only as "W" is writable, so it lands in `idMap`, but it is not readable. For such a node the lookup returns null and the write cannot go anywhere. I could add write-only nodes to `hashMap`, but that would make them readable, which the mode forbids. Instead I will have `validNodes` hold `obj.getId()` and look the pick up in `idMap`, since `idMap` already holds exactly the writable nodes, keyed by id. An empty `validNodes` still throws in `nextInt`, but callers check `canWrite` first.

The FTP tests should pin this down. One test builds a `NameNodeInfo` with a single "W" node and writes through `FileStoreImpl`. It then asserts the file exists under /data/ followed by `IdUtil2.retrieve(fid)[2]` and the fid. I will also extend the round-trip test so `store.copy(fid, null, null)` reads back the same bytes. Copy probably also picks its target through the random-node path.